The JavaScript breakpoint provider throws a NullPointerException while checking whether a file can take a breakpoint when Eclipse cannot determine a content description for that file. Such files should simply be treated as unsupported, so breakpoint handling keeps working for every other file.

In JavaScriptBreakpointProvider, the check on an IFile calls f.getContentDescription().getContentType() in one chained expression. getContentDescription() may return null when no content description can be found for the file. In that case the chained call throws a NullPointerException. The surrounding try probably catches only CoreException, so the exception escapes instead of producing a clean "not a JavaScript file" answer.

I will store the description in a local IContentDescription, return false if it is null, and otherwise take the content type from it as before. That needs a new import. Returning false is the right answer: a file with no known content type cannot be matched against the JavaScript content type or its subtypes. The contentType taken from a non-null description may still be null, and the rest of the method should be checked for that. A test should give the method a file that has no content description and expect false with no exception. It should also confirm that a .js file is still recognized.